The generic error stop page still uses the old error-stop layout, the standalone call-to-action button view model and its click-listener interface. The rest of the app has moved away from these, so the screen no longer fits the current code. Please move it onto the app's own action-button view model, item listener and the layout dedicated to this activity. Tapping OK must still route the user exactly as it does today for every error source. The error banner must keep the same title fallback and text colour.

GenericErrorStopPageActivity inflates R.layout.error_stop_page into an ErrorStopPageBinding. It builds its OK button from cta.CtaButtonViewModel, passing an anonymous listeners.ButtonClickListener. All of the routing lives in onButtonClick, and onMoreButtonClick is empty. Source 1 goes to the main screen, and source 2 or any unlisted code closes the page. Source 4 depends on the session: an active one goes to login. Otherwise an error type of F opens MainActivity and any other type opens MmbHubActivity. The banner state comes from ErrorBarViewModel. It falls back to the "olci.common.genericOlciErrorTitle" string when errorMsg is empty, and it is pushed into the layout through setErrorBannerState. The need is to stop depending on the cta and listeners packages and the old layout, and to use the com.jallenex.mobile view model and listener types instead. Nearby activities are being realigned in the same way, with renamed callbacks and layouts.

The layout for this activity is activity_generic_error_stop_page. Its generated binding is CancelBookingErrorBindingBase, so mBinding changes type to match. That layout names its banner variable differently, which means the call becomes setErrorBarModel. The ErrorBarViewModel itself, the fallback text and the gray31 colour stay as they are. The button moves to ActionButtonViewModel, which takes a RecyclerItemListener and the localized "common.ok" label. I am not adding an adapter that wraps the old ButtonClickListener. That would keep the retired package alive, which defeats the point of the move.

The risk is in the listener mapping. RecyclerItemListener exposes onItemClick and onItemLongClick, and the routing body has to sit in whichever one ActionButtonViewModel fires on an ordinary tap. I intend to put it in onItemLongClick and leave onItemClick empty. I still need to confirm, in ActionButtonViewModel and the layout's click binding, that a plain tap really reaches onItemLongClick. If it does not, OK would do nothing on a normal press. If it turns out the tap goes to onItemClick, the body belongs there instead. I also need to check that the new layout declares every binding variable this activity sets, the button model as well as errorBarModel, and that the view ids the activity reads still exist.

A test should launch the activity with each errorSourceCode and tap OK. It should assert that source 1 reaches the main screen and that source 2 and an unlisted code finish the activity. It should also cover source 4 in its three cases: an active session going to login, error type F opening MainActivity, and any other type opening MmbHubActivity. A second check should confirm that an empty errorMsg shows the generic OLCI title and that a supplied message is shown unchanged.